The success branch of the final login step doesn't fit the rest of the login package. It still uses the old string lookup, the old usage tracking and a plain Kotlin function type as its action contract. It also passes a bare limit value when subscribing to counter readings, so nothing on the hosting activity reacts when readings arrive. Successful login should report through the current analytics, show the localized message through the shared UI helpers, and hook the reading subscription to the activity's navigation.

Today LoginResultAction implements Function0<Unit>. When showAgb is true it only opens FRAGMENT_M2GO_LOGIN_AGB. Otherwise it sends a UsageEvent for "m2go_login_success", loads the user profile, and builds the success message with localizedString before showing it through Dialogs. It then refreshes the session repository and calls subscribeToReadings(true, LIMIT) on the location provider, which is cast to CounterReadingRepository. That second argument is the real gap: a constant gives the subscription no way back to the screen. What it needs is a handler that can navigate on the hosting MainActivityBase. I plan to build a NavigationHandler from fragment.requireActivity() with mode 0. I still need to check what the other mode values mean.

The rest is alignment with the surrounding package. The sibling login fragments and PdfFragment also import app.prefs.UiUtils, so I switch to UiUtils.toDisplayString and AnalyticsEvent(...).log(). The action contract becomes app.functions.VoidAction, which another login file also imports. Any call sites that expect Function0 probably need a look.

There are two edge cases. requireActivity() throws if the fragment is detached, and the cast fails if the host is not a MainActivityBase. The action probably runs from a live login fragment, but that deserves a check. The call ordering stays as it is: message, refresh, subscription, then the final call noted in the comment.

A test should pin down two things. On success, the analytics event fires, the message is shown, the refresh happens, and the subscription receives a handler bound to the activity. With showAgb, only the terms screen opens.